When a math element is written back out and it has neither stored MathML nor an ID attribute, MathMLWriter throws a NullPointerException. This aborts the whole document write. Such elements should be written without initial markup so the rest of the document is still saved.

Right now, when the `mathml` attribute is missing, the writer assumes the element is original MathML. It reads `HTML.Attribute.ID` and calls `id.toString()` to look up the custom tag in the handler's custom tag controller. An element with no ID makes `id` null, so that call throws. There is a second problem after it. If the lookup finds nothing, `initialMarkup` is never assigned in that branch, yet the code still passes it to `stripLorvoriaIds`. That method probably does not accept null, though I still need to check its body.

I'll skip the lookup when the ID is null, which leaves `tag` null. I'll also call `stripLorvoriaIds` only when `initialMarkup` is non-null. These guards are small and local, and they are better than inventing a default tag, which could emit markup the original never had. The code that uses `initialMarkup` further down still needs a look to confirm it copes with null. Tests should cover three cases: an element with no `mathml` and no ID, which should write without error; one with an ID not present in the custom tags; and the normal decoded-`mathml` path, which should still go through stripping.